Callers have to cast the consigns they get from a capture indication: the value inside `getAutoSizingConsign()` must be cast to `Sizing`, and the value inside `getSegmentationConsign()` to `SegmentConsign`, before it can be saved or turned into display text. This is noisy, and a wrong type only shows up at runtime. The accessors should state their concrete types so callers get a `Sizing` or a `SegmentConsign` directly and the compiler checks how they are used.

Right now the accessors on the capture indication return Optionals whose contents are not typed as the concrete consign classes. This class has to downcast in two places. When saving, it casts before calling `setOperatorSizingConsign` and `setOperatorSegmentationConsign`. When building the display text, it casts before calling `IndicationContext.creatextFromModel` and `CaptureSegmentationConsignManager.createTextFromModel`. The casts show that the declared return types are looser than the values really stored. I plan to tighten those return types to `Optional<Sizing>` and `Optional<SegmentConsign>`, rather than adding helper methods that do the cast in one place. With the real types declared, the casts here simply go away. The rest of the logic stays the same: consigns are saved only when present, and the text falls back to `getAutoSizingCriteria()` when neither consign applies or the sizing type is not `AutoSizing`.

The signature change itself is in the indication type and in whatever fills those Optionals, which probably means other files. Any other caller that casts, or that stores a different subtype, needs a look. If some call site puts something other than a `Sizing` or a `SegmentConsign` in there, the code will now fail to compile instead of throwing a ClassCastException, which is what I want. A test should check that saving copies a present sizing consign and a present segmentation consign onto the saved indication and leaves them alone when empty. It should also check that the display text comes from the matching consign only under `AutoSizing`.